The Wasata package data class uses PascalCase property names such as PackageID, ArabicName and ContractPrice. That clashes with Kotlin naming conventions and with the rest of the model layer, which is being moved to camelCase. The properties should use lowerCamelCase names. The JSON the backend sends keeps its current keys, so deserialization must keep working with no change to the wire format. This matters because the mapper and other model classes are being made consistent, and mixed naming makes the mapping code error-prone.

WasataPackagesDM already has a @SerializedName annotation on every property, each carrying the exact backend key: "PackageID", "ArabicName", "NationalityNameEn" and so on. The Kotlin names only matter to calling code, so I can lowercase the first letter of each one and Gson still maps the same JSON keys. I leave the types, nullability and defaults as they are, including the misspelled "Breif". The JSON key is ArabicBreif, and I keep the property name spelled to match it, as arabicBreif and englishBreif.

WasataPackageModel is different. None of its fields have an annotation, so Gson matches on the property name itself. There I have to add @SerializedName with the old capitalized key before renaming, or deserialization silently starts returning defaults. The same applies to InstallmentModel and to Casetype's TypeID.

The mapper is the main consumer, so it needs to read entity.packageID, entity.arabicName, entity.serviceID and the other new names. It also assigns to parameters that don't exist on WasataPackageModel: packName, serviceId, packageImage, serviceNameAr and nationalityName. Those become name, serviceID, imageUrl, serviceName and nationality. Its EntityMapper type arguments look reversed relative to how it is used, so I swap them to EntityMapper<WasataPackagesDM, WasataPackageModel>. Any other code that reads these properties by their old names probably needs updating too, and I should search the project for it.

A test should deserialize a sample JSON payload with the original PascalCase keys into WasataPackagesDM and check that every field is populated. It should then run the mapper and check that name, serviceName and nationality follow the isArabic setting.